The file with the KidsRail composable also holds several unrelated holder objects. These are KidsLambdas (the kids home header and the category grid's empty row), HeaderSingletons (the kids list grid header) and OfflineSource (the dubbed player's error button labels). Because they are bundled in, the rail file pulls in lazy-list, lazy-grid and row-scope imports it never uses itself. I want the rail file to contain only rail code, with those shared text lambdas kept in a place of their own. Callers must keep working unchanged.

Right now the file defines KidsRail and then three objects that expose @JvmField composable lambdas. KidsLambdas has headerLambda, a LazyItemScope title "مدبلج بالعربية" padded horizontally by 16.dp, and emptyLambda, a LazyGridItemScope "لا توجد عناصر بعد". HeaderSingletons.headerContent is "قائمتي" in titleLarge. OfflineSource has contentA and backButtonContent, the RowScope labels "إعادة المحاولة" and "رجوع". None of them are used by the rail. They are the only reason for the LazyItemScope, LazyGridItemScope and RowScope imports. I'm moving them into a new file in the app.kids.dubbed package, copied word for word, and dropping those three imports here. The LazyRow import stays because KidsRail still uses it.

The object names, field names, @JvmField annotations and receiver types must all stay the same. Java callers reach these as static fields on the object class, so renaming or splitting them would break those call sites. I'm not turning them into top-level vals, since that would change how Java reaches them. I need to confirm this file is itself in app.kids.dubbed. If it isn't, callers would need new imports, and I'd have to search for usages. The new file needs its own imports for padding, dp, MaterialTheme, Text, Modifier and Composable. A build is the real test. A quick check could also confirm that the two header strings, the empty-row text and the two button labels still render where they appear.